The clickable text row binding is still typed against LocationItemViewModel from the ui.athletesearch2 package. The row it binds, an icon plus a name that opens tags when tapped, now belongs to the tags view model in the athletesearch2 package. The binding should take, observe and call back into that tags item type, so the row keeps showing the item's description and still opens tags on a tap. Without this the binding and its generated base no longer line up, and the search screen cannot build or bind these rows.

ClickableTextBinding extends SearchBinding6 and keeps a single item. Its onFieldChange sends local field 0 to onChangeLocationItem, which casts the observable to LocationItemViewModel. Field id 0 and id 373 both lead to a reread of the description, because mask 0x7 covers both bits. executeBindings copies this.item into a local, reads the description whenever any dirty bit is set, and sets nameText to null when there is no item. onItemClick reads the item at click time and calls onShowTags, or ignores the tap when the item is null. onShowTags is a tags action, so this row really belongs to TagsViewModel in com.velverix.app.athletesearch2. The old import no longer matches the type the item is declared with, which is probably set in SearchBinding6.

The fix is to retype the binding. I switch the import and every cast and local from LocationItemViewModel to TagsViewModel. The dirty-flag logic, the 0x1/0x2/0x4 bit layout in the class comment, and the null handling stay as they are. I keep the method name onChangeLocationItem and its parameter name so the change stays narrow. Renaming the method would add churn without changing behaviour, though the name is now a little misleading. The class comment gets the new type name.

Elsewhere, SearchBinding6 probably needs its item field and setter typed as TagsViewModel. TagsViewModel has to expose onShowTags, a description getter and the observable id 373 that I rely on, and the layout variable type has to agree. A test should set a TagsViewModel and check that nameText shows its description. It should also check that firing property 373 refreshes the text, that a null item clears it, and that a tap calls onShowTags only when an item is set.